The MRAID controller no longer builds against the reorganised MRAID library. The property classes, the enums and the script helper have moved out of the bridge package into their own packages, and several of their methods were renamed along the way. The controller still points at the old locations and names, so the module cannot compile. It needs to work against the new layout and keep its current behaviour: the same events fired into the page, the same feature support, and the same checks on expand and resize.

The controller imports ExpandProperties, OrientationProperties, PositionJson, ResizeProperties and SizeJson from a properties package under bridge. It takes BridgeEvent, ForceOrientation, PlacementType, ResizeAnchor, SupportedFeature and ViewState from a bridge types package, and ScriptUtil from a bridge util package. These have all moved to sibling packages directly under com.aldenor.mraid: properties, enums and util. MraidBridge and MraidHandler stay in the bridge package, so those two imports do not change. ViewState now sits in the enums package and its toString still gives the lower-case script name, so the state names sent to the page stay the same.

Beyond the imports, the controller calls four helpers whose names changed. The first is ScriptUtil.format, which builds the window.mraid.fire…Event calls. The second is ScriptUtil.isEmpty, used in expand to decide whether a URL was given. The third is SupportedFeature.fromString in supports(). The fourth is ResizeProperties.isValid, the guard in resize. Their replacements are buildScriptCall, isNullOrUndefined, fromValue and hasRequiredFields. I will switch each call over directly and leave the control flow alone. A compatibility shim in the old packages would also fix the build, but it would keep two parallel APIs alive. Since the library itself was renamed, the controller should follow it.

The change that needs the most care is the last argument to getView().resize. Today it passes resizeProperties.getAnchor().getValue(). The anchor is now exposed as getCustomClosePosition(), and it yields its number through getIndex(). I still need to check that getIndex() returns the same kind of number the view's resize expects, and that it matches what getValue() used to return for each position. Otherwise the close button could land in the wrong corner without any error. I should also check whether hasRequiredFields covers the custom close position. If it does not, getCustomClosePosition() could be null at that call and throw where an error event should fire.

isNullOrUndefined also needs a look. The comment in expand says a non-empty URL goes to the view, so the new helper probably has to treat an empty string the way isEmpty did. If it only catches null and "undefined", an empty URL would reach getView().expand instead of falling back to setUseCustomClose from the stored expand properties. I will read its body before relying on it. For supports(), an unknown feature string presumably still maps to null or some non-matching value under fromValue. The equality checks against SMS, TEL and INLINE_VIDEO then return false, which is what we want.

Other callers of the old packages, such as the bridge, the view and the property parsers, probably need the same import updates. I will search for the old package names across the module rather than assume the controller is the last one. The empty anchor/offset branch in resize stays as it is; filling it in is separate work.

Tests should pin several things. Each BridgeEvent should produce the same script string as before, including READY with no arguments. supports() should return true only for SMS, TEL and inline video, and false for an unknown string. expand with a non-empty URL should call the view, while an empty URL should apply the custom-close setting instead. resize with null or incomplete properties should fire the error event with "No resize properties" and "resize" and leave the state unchanged. A valid resize should pass the expected close-position number to the view before the state becomes RESIZED.